The VideoRenderer interface and its nested RenderException refer to the media format type as androidx.media3.common.a, an opaque name that hides what the parameter is. The signatures should use the readable Format type name, matching the rest of the codebase.

VideoRenderer currently names the media3 format class androidx.media3.common.a in four places. Those are the RenderException field and its constructor, startStream, and supportsFormat. Its neighbours are moving to androidx.media3.common.Format in the same effort: CaptionFormatParser, FormatLabelProvider, TrackFormats, SampleFormatEntry, CameraMotionRenderer, VideoFrameRenderer and ForwardingTrackOutput. If this interface keeps the old name, it no longer agrees with the types that implementers and callers pass. The readable name also tells a reader what the argument is, which "a" does not.

I only change the type references, fully qualified as they are now. I don't add an import, so the style stays consistent with the rest of the file. Behaviour does not change. The comment that supportsFormat may throw RenderException still holds.

Every implementer of VideoRenderer, and anything that builds a RenderException, needs a check that its signatures use Format. Otherwise the overrides won't match. A compile of the whole project is the real test here. A small test could also build a RenderException with a Format and assert that the format field holds that same instance.